The disaster report model that uploads attachments and then posts the report is hard to read and maintain. Its reactive chains call two-letter methods such as J8, r2, C7, s1, n2 and P7, and MediaType.d, and none of these say what they do. Reviewers cannot tell which steps zip results back into the DTO, which flatten per-item uploads, or which collect them into lists. The same problem appears in the sibling disaster models. The chains should use the standard, self-describing RxJava and OkHttp method names, and upload and submit behaviour must stay exactly as it is.

Today every upload helper in this model builds on Flowable.just(dto) and pairs it with an upload stream through J8, passing a static combiner such as withDamagePhotos or withC13Photos. The list helpers start from Flowable.fromIterable(list), fan out with r2 into a per-item upload, gather with C7 and convert back with s1. uploadHouseholdList uses P7 with compareBySortNo in place of C7, and the attachment-list helper first drops items with n2 and needsUpload. postReport builds its JSON body with MediaType.d. From the arguments and from how the results are used, these match zipWith, flatMap, toList, toFlowable, toSortedList, filter and MediaType.get. The names themselves tell a reader nothing, and they probably do not line up with the public API that the rest of the codebase and its documentation assume.

The cause is only naming. The data flow itself is sound, so I keep every chain's structure and swap each cryptic call for its readable equivalent. I considered rewriting the nested zips as one Flowable.zip over all attachment streams, or folding the per-list helpers into a shared generic one. Either would change behaviour I would then have to re-verify, such as subscription order and how errors combine. A one-to-one rename keeps the semantics and makes review a matter of matching names. The sibling models, DhzzSubmitModel2, DhzzC7Model and DhzzC10Model2, get the same treatment so the codebase reads the same way throughout.

Some edge cases depend on operator semantics, so I check them instead of renaming blindly. zipWith on a just() emits only when the upload stream emits. That is why each list helper returns Flowable.just(new ArrayList<>()) for null or empty input, and why the damage, occurrence and cut-fill photo helpers return the bare DTO early when there is nothing to upload. Those guards stay. toList and toSortedList produce a Single, so toFlowable is what makes the result zippable again. flatMap does not preserve order. Damage, occurrence, cut-fill and file lists may therefore come back reordered, as they already can, while households are re-sorted by compareBySortNo. filter runs before flatMap in the file list, so items that do not need uploading never reach uploadFile, which also checks needToUpload on its own.

The work is not complete after this pass. In uploadAttachments the zips for occurrences, cut-fills and damages still call J8. uploadHouseholdList still ends in s1 after toSortedList. postReport still calls K3 with ServerResultFunc. Each of these needs a look to confirm what it resolves to before it is renamed, and I won't guess. requestSaveRecord's r2 becomes flatMap into postReport, matching requestSave in DhzzSubmitModel2.

Other places likely need checking as well. The helpers shared through DhzzC5Model, such as uploadPhotos and BigFileInfo.uploadBigFile, and any other model using the same style, probably need the same treatment. The build should confirm that every renamed call resolves to the intended RxJava 2 overload, especially zipWith with a BiFunction method reference on the raw Flowable return types.

A test should feed a DhzzC5DTO through uploadAttachments with the upload calls stubbed and assert several things. Each photo list is replaced by the uploaded FileUploadDto results. Empty or null lists come back as empty lists rather than stalling the zip. Households come out ordered by sort number. Files that do not need uploading are excluded from the attachment list. It should also check that the posted body carries the application/json; charset=utf-8 media type.